When a conversion finishes, ConversionDoneListener has to turn the recorded PCM into a WAV file and start scoring. The current path reaches helpers through variables that are null, so that step does not run as intended. The goal is a reliable PCM-to-WAV conversion followed by scoring and playback.

In the done callback, the code declares `FileUtils fileUtils = null`, `AudioConverter audioConverter = null` and `FileUtils fileUtils1 = null`. It then calls `buildPath`, `convert` and `exists` through those locals. If these methods are static, Java binds the calls at compile time and the null receivers do no harm. They only confuse readers and draw warnings. If any of them is an instance method, the callback throws a NullPointerException at the first such call. I still need to confirm in FileUtils and AudioConverter that all three methods are static. The change depends on that.

The fix is to call `FileUtils.buildPath`, `AudioConverter.convert` and `FileUtils.exists` on the classes and drop the null locals. I prefer this to creating instances, because nothing else in the code suggests these helpers hold any state. The behaviour should stay the same. recordState is set to 2 before the `exists` check, and a missing WAV still leaves it at 2. A test should check two things. First, a baseName of "a" reads "a_out.pcm" and produces "a.wav". Second, when the WAV is missing, no scoring or playback happens.